The Robolectric tests keep phone-driving helpers in whichever test class wrote them first: launching the app to the main menu, reading the latest dialog's message, tapping dialog buttons. Other tests, PermissoesTest among them, then reach into InicioTest or CarteiraClienteTest for these. The goal is one shared home for device-level steps, so test classes stop depending on one another.

Right now PermissoesTest calls InicioTest.inicia() to open the launcher and land on MainMenuActivity, InicioTest.mensagem() to read the latest AlertDialog's message, and InicioTest.clica() to tap a dialog button and idle the main looper. Those are generic device actions that happen to live in a test class. FichaClienteTest borrows from CarteiraClienteTest the same way. I'm moving them into Aparelho, which already owns espera and iniciaServidor. The launch helper there hands back something the caller calls get() on, so the callers here become Aparelho.inicia().get(), Aparelho.mensagem() and Aparelho.clica().

InicioTest.cartao stays in InicioTest because it depends on InicioTest's own tela(). It only needs its card-tap step delegated to Aparelho. The permission flow must not change. The card at index 2 still opens nothing. The app_permissao message still shows with a "PERMISSÕES" positive button, and tapping it starts PermissoesActivity, which asks for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The existing assertions already cover this, and they should pass without being edited. After the move I still need to check every other caller of the old InicioTest and CarteiraClienteTest helpers.